The shared-preference helper classes pass a bare 0 as the mode when opening their preference files. A comment is needed to explain that this means private mode. Readers should be able to see the mode directly in the code, consistently across these helpers, without a comment to decode it.

In PWEtxnTimoutPreference the PRIVATE_MODE field holds the literal 0. The constructor passes it to getSharedPreferences for the "pwe_txn_timeout_pref" file, and a comment explains that 0 is Context.MODE_PRIVATE. The value is correct. The trouble is that the meaning lives only in the comment. The other preference helpers, such as PWEUpiListHandler, PWEBankCodeHandler, PWECardTypesHandler, MerchentPaymentInfoHandler and screenDimensionHandler, declare the same literal. I want the field initialised from Context.MODE_PRIVATE so it explains itself, and I'll keep the field so the call sites stay as they are.

Because MODE_PRIVATE is 0, behaviour should not change. The constructor comment gets shortened so it stops restating the number. While I am in those files, I'll also fix the unclear setter parameter names, strMount in setUpiListString and getScWidth and getScheight in screenDimensionHandler. There is little worth testing here. At most, a test could check that a value stored through a helper reads back through a fresh instance on the same context.